When the servlet container pools and reuses an iterator tag handler, the center delegate iterator can keep the center and person keys it picked up from an earlier enclosing tag. A later use with a different parent, or with no parent at all, then quietly filters on those old keys and lists the wrong rows. A reused handler should list exactly what a fresh one would.

Today clearServiceState in CenterDelegateIterator resets centerDelegateId, parentEntities, rs and stat, but not pid or centerId. Those keys probably get set in doStartTag only when a matching parent tag is found. So after one use inside a center person or a center, a later use with no such parent still carries the old values, and the where clause adds "center_id = ?" or "pid = ?". The existing test hides this by building a new handler for every case, which is not how the container behaves. I'll clear pid and centerId alongside centerDelegateId. Clearing them at the point where the other per-use state is already cleared keeps all the reset logic in one place, rather than scattering resets through doStartTag.

A second problem appears once the no-parent case uses setUseCenter(true). The center table is then joined, so a bare center_id in the filter may be ambiguous. I'll qualify the filters as center_delegate.center_id and center_delegate.pid in both the unsorted and the sorted queries. The test should use one handler three times. First inside the center person, expecting "1:9001 ". Next inside center 41 with a sort string that is not a column list and gets ignored, expecting two rows. Last with no parent, useCenter on, sorted by center_delegate_id desc and limited to 2, expecting "1:9003 2:9002 " with nTotal 4. That total shows no stale key is filtering the rows. The department and department delegate tests need the same single-handler reuse.